The glow around the promotion progress checkboxes is built by passing explicit width, height and a "radius" into the outsideShadow modifier. The shadow should size itself from the checkbox it decorates, with the glow spread given as a blur amount, so both checkbox variants keep their look.

Today both PromotionDetailsProgressCheckbox and PromotionDetailsProgressCheckboxWithNumber call outsideShadow with width and height set to the checkbox size, a radius, and a borderRadius. In the plain checkbox the radius is half of shadowSize, which is size times five; in the numbered one it is innerSize, with borderRadius at size / 2. The shadow helper's signature is probably changing elsewhere, dropping the explicit width and height and renaming radius to blurRadius. Sizing from the modified element avoids passing dimensions the Box already has and keeps the two from drifting apart.

At each call site I keep the color and borderRadius as they are, drop width and height, and move the old radius value into blurRadius. I add a comment on the plain checkbox saying the glow size is passed as the blur. I still need to check other callers of outsideShadow and confirm the new helper measures the element correctly. A screenshot or preview check should confirm the glow extent and corner rounding are unchanged for both checkbox variants.